The permission-request entry points in PermissionHelper carry numbered names (requestPermissions1, 2, 3) that say nothing about which host each one is for: an Activity, a platform Fragment, or a support-library Fragment. Callers such as ChatActivity have to look up the signature to pick the right one. The helper's public entry points should have names that state their host, and every call site should use them.

Today PermissionHelper exposes three methods that all delegate to requestPermissionsInternal. They differ only in the type of the first parameter: Activity, android Fragment, or android.support.v4.app.Fragment. Their names, requestPermissions3, requestPermissions2 and requestPermissions1, only number them. The comments above them ("call in Activity", "call in Fragment") are the only hint. ChatActivity calls requestPermissions3 from pickImage and takePhoto, and its onRequestPermissionsResult comment names that method too. I'm renaming the three methods to requestPermissionsFromActivity, requestPermissionsFromFragment and requestPermissionsFromSupportFragment. I'm not folding them into one overloaded name, because the distinct names still help at the call site, and having the host in the name is clearer than leaning on overload resolution.

In this file, both call sites move to requestPermissionsFromActivity. The comment in onRequestPermissionsResult changes with them, so it no longer points at a method that doesn't exist. The arguments stay the same: requestIndex, STORAGE_PERMISSIONS or CAMERA_PERMISSIONS, and the callbacks. Behaviour should not change. Any fragments that call requestPermissions1 or requestPermissions2 still need a search and an update, or the build breaks. No new test is needed beyond the project compiling. An existing permission-flow test would confirm that the gallery and camera callbacks still fire.